The goals test suite signs in by launching Activity_LoggingIn directly with saved credentials and a hand-set login state. It then builds Activity_Home on its own for each test. That path skips how a real user arrives: from the launcher, through sign-in, into home. The setup also carries its own device-ID and Picasso provider plumbing, and every test repeats the side-menu clicking logic. I want these tests to sign in the way a user does, starting from the launcher, and to drive the side menu the same way other suites do, so that the goal scenarios cover the real entry flow.

Right now the signIn setup does several things by hand. It writes an ANDROID_ID into Settings.Secure, registers Picasso's content provider, and puts the email and password into AppUtils.getPrefs. It calls AppUtils.setLoginState(app, 0) and builds Activity_LoggingIn directly. Then it waits for that activity to finish and asserts AppUtils.isLoggedIn. Two tests then call openHome, which builds a fresh Activity_Home from an explicit Intent and waits until the listLibraries menu adapter has more than one item. None of this follows the route a user takes. The login screen never gets typed into, and home is never reached by navigating from the launcher.

The project already has a shared helper, fgu.schoox.FromLauncher, with signIn(email, password) that returns the Activity_Home a user lands on, and openMenu(home, title). I'd rather lean on that than keep a private copy of the login and menu logic here. Keeping the private copy is the alternative the present code invites. Tightening openHome would still leave this suite's sign-in path out of step with the rest. So setup becomes: start the StubServer, call OpenScreens.track(), set the custom domain to the server URL, then call FromLauncher.signIn("learner@example.com", "Passw0rd!"). The returned activity goes into a field. The GoalCardViewModel setup for goal 801 stays as it is.

Because home now comes from setup, the tests that called openHome() should use the field instead. That covers myTeamAndOrganisationalGoalsFromTheSideMenu and goalCardFromMyGoalsDeletesTheGoal at least, and I need to check the remaining tests for any other openHome callers before deleting the method. clickMenu becomes a thin wrapper over FromLauncher.openMenu. Its comment should note that tapping a group's entry opens the group, since "Goals" is tapped before "My Goals". I probably keep clickMenu itself rather than inlining it, so the many call sites stay unchanged.

One edge case concerns the device ID and Picasso provider setup. I'm assuming FromLauncher handles whatever the launcher path needs. If it doesn't, going through the launcher may fail on a missing ANDROID_ID or an uninitialised Picasso. I'll confirm that before dropping those lines. The custom domain has to be set before signIn, because the launcher flow talks to the stub server straight away. Another point: the old setup asserted isLoggedIn explicitly. Dropping that assertion only holds if signIn itself fails when login does not complete, which I still need to check.

Cleanup follows from this. The imports for SharedPreferences, Settings and ApiService go unused, and I'll remove them. laidOut, findText, shadowOf and Looper may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The class comment should say the user signs in from the launcher rather than through Activity_LoggingIn.

For verification, every existing goal scenario should still pass unchanged on top of the new sign-in. Q1 needs the side menu to reach GoalListingFragment in schooxFrame. Q2 needs the goal card opened from My Goals to delete the goal through its manage tab. Both now run against a home screen reached from the launcher. If sign-in through the launcher breaks, setup should fail loudly rather than let the tests run signed out.